When the VPN is disconnected while the core is still connecting, the tunnel still comes up once the connect finishes. The user is left with a live tun that nobody asked for. Likewise, a second connect request arriving during that window builds a second tun. A disconnect during startup should leave nothing running, and repeated connects should yield exactly one tunnel.

Today `startTunnel` guards only on `tun != null`. It brings up the foreground notification, then does the slow `Mobile.connect` and the tun setup on a background thread, and assigns `tun = fd` only at the end. While that thread is inside `Mobile.connect`, `tun` is still null. A second start therefore passes the guard and launches another thread that establishes its own tun. A stop in that window closes nothing, because there is nothing in `tun` yet. Afterwards the thread carries on, stores `fd`, and attaches it to the core, so the disconnect is silently undone.

I'll record the starting thread in a volatile `starter` field and have `startTunnel` refuse when either `tun` or `starter` is set. `stopTunnel` clears `starter` and is synchronized. The thread then checks, under the same lock, whether it is still the current starter before publishing `tun`. If it is not, it closes `fd`, calls `Mobile.disconnect` again to undo the connect that just finished, and exits without attaching. Doing the check and the assignment under one lock matters: a stop cannot slip in between them and leave a tun that stop never saw.

For tests, I'll hold the `Mobile` lock so the thread stays inside connect. The first test sends a start and then a stop, and expects the tunnel to end idle with the fd invalid. The second sends two starts and expects a connected tunnel with exactly one `establish` call.